Several activities have static-analysis warnings about redundant local variables: values that are stored in a local and then returned right away. This adds noise to inspection reports and makes simple methods harder to read. Clear these warnings without changing behaviour.

In NormalTrackActivity, three methods assign a value to a local and then return it straight away. getLaunchIntent builds an Intent into `intent`. The marker-creation helper stores the result of mNeutralMarkers.addMarker in `marker`. The point-lookup method stores mPoints.get(pointId) in `point`. None of these locals is read anywhere except in the return, so returning each expression directly is equivalent. The early `return null` guards in the lookup stay exactly as they are. I could suppress the inspection instead, but the cleanup is trivial, and the sibling activities have the same getLaunchIntent pattern.

The same fix belongs in AdventureTrackActivity, QRCodeVisitTrackActivity, PhotoHuntTrackActivity and HordeTrackActivity. I'll also take care of nearby redundancies of the same kind: the `0 +` in the points sum, the `lat` alias, and the needless cast on mModule. No new test is needed because behaviour is unchanged. Existing tests should still pass, and the launch intent should still target the right activity class.